Passive abilities fire on every matching event, with no built-in way to make them fire only some of the time. Pack authors want to give a passive trigger a `Chance` value, so that the passive procs only on a won roll. Leaving `Chance` out, or setting it to 1, keeps the current always-fire behaviour. A `Chance` of 0 means the passive never fires.

Today the eligibility check in PassiveAbilityTriggers gets the asset's PassiveTrigger and returns false when there is none or its `On` does not match the expected event. It then goes on to the unlock and grant checks. Nothing looks at a probability. I'm assuming the trigger already exposes a nullable `getChance()` returning a Double, or will gain one alongside this change. That needs a check. The roll fits right after the event match and before the unlock lookup, so a lost roll ends the check with no further work. A lost roll fires nothing for that event.

I treat null, and any value of 1.0 or more, as always firing, and skip the random call for those. Otherwise I draw ThreadLocalRandom.current().nextDouble(), which lies in [0,1), and fail when the draw is at least the chance. That way a chance of 0 can never pass. ThreadLocalRandom avoids shared Random contention on event threads. A random test can only pin down the two sure cases. One passive has Chance 0 and another has no chance, both are unlocked, and over repeated hits the first never speaks while the second speaks on each hit. The class doc should also mention the roll as part of eligibility.